The trade page setup in GjscTradeSanBan has casts that do nothing. The result of LayoutInflater.from is cast to LayoutInflater, and each webLayout is cast to CanvasInterface before calling createReq. The casts add clutter and may draw IDE or lint warnings. Remove them, with no change in behaviour.

LayoutInflater.from(getContext()) already returns a LayoutInflater, so casting it back to LayoutInflater does nothing. Later, after each anonymous WebLayout subclass is built, the code calls ((CanvasInterface) webLayout).createReq(false). There are two such calls: one for the layout added to listPager just before, and one for the layout using the 3018 id. That cast is only redundant if createReq(boolean) can be reached on the declared type of webLayout. I take it that WebLayout implements CanvasInterface or declares createReq itself, but I still need to check that the call compiles without the cast.

The fix is to drop the casts and nothing else. The order of setBackgroundColor, createReq and listPager.add stays as it is in both blocks. That includes the second block, where createReq runs before the add, so pages load the same way. The inflate call and the pLinearLayout cast stay too, because inflate returns a View and the LinearLayout cast is needed. There is no new behaviour to test. A successful build, plus a quick check that both web pages still load in the view pager, is enough.